The account detail page needs to use FavoriteBtn the way it already expects. It registers a click listener named ClickFavoriteBtnListener, with onClickFavorite(isFavorite), through setClickFavoriteBtnListener. It also fills FavoriteData with property syntax, such as FavoriteData().apply { targetId = 5 }. FavoriteBtn supports neither today, so that page cannot build against it. Existing FavoriteListener users must keep working.

Right now FavoriteBtn holds one FavoriteListener and reports changes through onFavoriteChanged. FavoriteData keeps targetType and targetId as private fields with explicit getTargetType() and getTargetId() functions, and probably matching setters as well. To support the account detail page, I accept a ClickFavoriteBtnListener and wrap it in an anonymous FavoriteListener that forwards the boolean to onClickFavorite. That keeps the existing listener field and reporting path as they are, instead of keeping a second field and calling both. A null argument clears the listener. Setting either kind of listener replaces the other, which seems acceptable since one page registers only one.

For FavoriteData, making the fields public vars would give them JVM accessors that clash with the explicit getTargetType() and getTargetId() functions. Deleting those functions could break callers that use them, especially any Kotlin code. So I give the property accessors different names with @JvmName, which keeps the old functions and adds property syntax. Tests should check three things: the wrapper forwards true and false unchanged, passing null removes the listener, and a value set through the property is what getTargetId() and getTargetType() return.